The clock applet shuts down its drawing thread with Thread.stop(). If that lands while the thread is drawing, it can leave the AWT lock held. It also leaks a Graphics object on every tick. A host painting before start() would hit a null date. Stopping should be orderly and restart cleanly, and early paints should work.

Right now stop() calls clockThread.stop() and then nulls the field. run() loops while clockThread != null. Thread.stop() kills the thread wherever it happens to be, including in the middle of drawImage or drawTime, and that is how the AWT lock can be left held. The test currently works around this by waiting for TIMED_WAITING before stopping. Each pass of run() also calls getGraphics() one or more times and never disposes any of them. Finally, now is null until the thread first samples the time, so a paint that comes before start() has no Date to draw.

I'll replace the stop with interrupt(), and have run() loop while clockThread == Thread.currentThread(). Checking only against null isn't enough. A quick stop() then start() would put a new thread in the field, and the old thread would see a non-null field and keep running. With the identity check, the old thread finishes the drawing it is in the middle of, then exits at its next check. pause() probably swallows the interrupt, which is fine, since the identity check ends the loop either way. In run() I'll fetch a single Graphics per tick and dispose it after drawBlink. I'll also initialise now to a new Date.

The test should override drawBlink to spin for a while, call stop() mid-draw, and then start() again right away. It should check that the first thread finishes drawing and dies, and that a new thread takes over. A second test should paint before start().